When the changelog bottom sheet opens, its status bar icons do not come out light against the sheet's dark backdrop. The code meant to switch the status bar icon style never reaches the sheet's own dialog window, so the icons can stay dark and hard to see while the sheet is up. The icons should reliably be light-coloured whenever the sheet is showing. Separately, the German date for the v1.0.0 entry reads 23 July while the English one reads July 22. The German text should say the 22nd so both locales agree.

Right now `ChangelogBottomSheet` reads `LocalView.current` at the top of the function, before the sheet opens. That view belongs to the call site, so its parent is whatever hosts the caller, not the sheet's dialog layout. The `DialogWindowProvider` cast on `view.parent` therefore fails. The fallback then casts `view.context` to `Activity`. If that works, `isAppearanceLightStatusBars = false` gets applied to the activity window, which is not the window drawn over the screen while the sheet is visible. If the context is a wrapper, both casts yield null and nothing changes. Either way the sheet's own window keeps its default icon appearance, which is the bug.

The fix is to read `LocalView.current` inside the sheet's content lambda. There the composition-local view is the one the sheet creates for its content. Its parent should then provide the dialog window, so the first cast succeeds and the flag lands on the right window. I'm moving the whole block into the content scope: the view lookup, the `remember(view)` lambda and the `SideEffect`. I'm leaving the lookup logic and the activity fallback unchanged. Another option would be to keep the code at the top and search for the dialog window from the outer view, but that view has no path to the sheet's window. Reading the view in content scope is the direct route. `remember(view)` still keeps one lambda per view, and `SideEffect` still reapplies the flag after each recomposition of the content, which is cheap and guards against the window resetting its appearance.

One thing to check is that the sheet implementation really hosts its content in a view whose parent implements `DialogWindowProvider`. I'm inferring that from how Compose dialogs usually work; it isn't confirmed. If it doesn't, the activity fallback still applies, as it does today. I'm leaving `LocalContext.current` at the top level, because the website click only needs some context to start an activity. The imports should stay valid, since nothing new is being used.

On the date: the German string for v1.0.0 says "23. Juli 2026" while the English one says "July 22, 2026". I'm changing the German one to the 22nd to match. A test should open the sheet and assert that the dialog window's insets controller reports `isAppearanceLightStatusBars` as false. It should also check that the v1.0.0 card shows "22. Juli 2026" under a German locale.